The product creation test presses the products tab's create button with a programmatic click. That passes even when the button is covered or drawn off screen, so a user who cannot actually reach it would go unnoticed. The test should only pass when the button can be touched where it is drawn.

Right now the test switches to the products tab, calls Views.idle(), calls performClick() on fragment_products_button_create, and idles again before reading the form. performClick fires the listener no matter where the view sits or what lies on top of it. The test therefore shows the click handler works, not that the button is reachable. I'll send it through Views.touch, the same helper the category creation path and the tab checks in the list test use, so the touch lands at the button's drawn position and has to get through hit testing.

A real touch needs the layout to have settled. A bare idle may not be enough after switching tabs, so I'll first await until "Camiseta azul" shows, which means the list has loaded and the button is laid out. The fixed w411dp-h891dp qualifiers keep the position deterministic. The test should pin that the touch opens the form, found by the accept view, and that the form has no overlaps.